In the camera look panel, picking a regular category can leave the look queue built from the wrong source: the premium or favorite view may still be marked selected when the queue updates. Also, if the selected category's index is not found, the category list should fall back to scrolling to the first item instead of using -1.

Today `selectCategoryPosition` calls `updateQueueSource()` right after `lookCategoryAdapter.selectPosition(position)`. The `premiumCategoryView` and `favoriteCategoryView` flags are only cleared afterwards with `setViewSelected(..., false)`. If `updateQueueSource` decides its source partly from those view selection states, which is probably the case, it still sees premium or favorite as active and builds the wrong queue. I'd rather move the call to after both views are deselected and before `refreshCategoryState()` than add a separate flag or a second refresh. The adapter selection, the new-flag clearing and the Halloween check all stay in their current order.

Separately, the scroll call after category selection passes `index` straight to `ScrollHelper.scrollToCenterItem`. A lookup miss probably yields -1, so I clamp that case to 0. A test should select a regular category after favorites was active and check that the queue comes from that category. It should also check that a missing index scrolls to position 0.